The cart's price note under a product currently decides its label from whether the session belongs to a business user or a member. Pricing eligibility is meant to follow customer tier instead: premium-tier sessions should see the business exclusive price label, and PR6 or PR7 tier sessions should see the member price label. The cart needs to match this tier-based rule so customers see the right note.

In CartAdapter's binding of a cart product row, the note bepNote is shown only when the first pricing entry has a first image with a non-empty name. Inside that guard, SessionManager.isBusinessUser() selects the "business exclusive price" label, else SessionManager.isMember() selects the "member price" label, both formatted into R.string.business_exclusive_price_cart. The problem is the criteria: the business label should go to premium-tier sessions and the member label to PR6 or PR7 tier sessions, and the old user-type checks probably don't line up exactly with those tiers. I keep the long null-checking guard, the order of the checks (premium first, so a session that somehow matches both gets the business label) and the string resources unchanged, and only swap the two predicates to SessionManager.isPremiumTier() and SessionManager.isPr6Or7Tier(). The comment above the guard also needs updating so it names the tiers.

SessionManager needs those two tier methods, and other screens that show the same note probably use the old checks too and should be looked at for consistency. What happens when neither tier matches depends on the branch after these two, which I still need to check. Tests should pin down that a premium session shows the business label, a PR6 or PR7 session shows the member label, and the note stays hidden when the image name is empty.